When the app reconnects to the remote demo server while a saved pending intent points at a plan preview that has since lapsed, that stale intent is not handled. It should be abandoned quietly on connect: the connection succeeds, the existing plans still list, and the saved pending intent is cleared. A test should cover this, and tuning the demo server's timing must not leak from one test into the next.

Today the remote demo test connects, creates a plan, starts and stops it, and then checks refresh after a disconnect. Nothing exercises a pending intent whose preview the server no longer honours. I make the stub server's preview lifetime short enough (previewTtlMs of 0) that a fresh preview has already lapsed. I request one, save a PendingRemoteIntent for it through app.preferences, disconnect, and connect again. The outcome I want is one check: remoteDemoConnected is true, remoteDemoPlans still holds the two plans, and remotePending() is null. The connect path in the view model probably has to treat a lapsed preview as abandon-and-clear, not as an error. That still needs a look, and it may be part of the other files in this work.

Changing LocalDemoServer.intervalMs and previewTtlMs is global state on an object that outlives each test. So I restore them in an @After hook to 900_000 and 600_000, not in the test body, so that a failing assertion cannot leave a zero lifetime behind for later tests. This fits the base class, which now clears the DataStore before and after each test. That matters here too: the saved pending intent must not survive into the next test either.